The parks and main sites screens have no test coverage. Their Prior and Next buttons are meant to step through every row of their table and wrap around at both ends, and nothing checks that each step shows the right description and the right image. I want tests that walk each browser end to end and wrap both ways. They should compare what is on screen with the provider's own data rather than hard-coded text, the same way the welcome and information tests already work.

InformationsTest has two static helpers. `colonne` queries a provider URI for the row with a given `_id` and returns one column. `page` reads the last HTML handed to the activity's `webkit` WebView through Robolectric's shadow. The welcome test and the topics-spinner test both compare `colonne(...)` against `page(...)`. A test for the parks and sites browsers needs exactly these two operations: read the expected `Descriptif_EN` and `Image` for row n, and read what the WebView shows.

I could copy the helpers into the new test class, but then two copies would drift apart. `Lanceur` is already the shared test launcher that every screen test goes through, so I'll move both helpers there as package-level statics. `page` will take a plain `Activity`. InformationsTest then loses its Cursor, Uri, WebView and `shadowOf` imports and calls `Lanceur.colonne` and `Lanceur.page` instead, with behaviour unchanged. Lanceur picks up the Cursor, Uri and WebView imports.

The new browser test should count the table's rows through the provider and check row 1 first. It then presses Next up to the last row, presses Next once more to confirm it wraps to 1, and presses Prior to confirm it wraps back to the last row. For each row it should check the HTML and also that the ImageView's drawable was created from the resource named by the `Image` column. The `colonne` helper assumes the row exists; `moveToFirst` isn't checked, so a missing row would probably fail inside `getString` rather than with a clear assertion. That is acceptable for a test.